When the server sends product data that the SDK cannot decrypt, the order dialog does not cope. Today the tips area never settles on an error, and what happens after tapping order has no defined outcome. Instead, the dialog should show "获取数据异常！". Ordering should still work: the caller should get code "2005", the spinner and dialog should close, and no content orders should be stored. Separately, the cached tips for requests that differ only in Chinese text, such as "第一集" and "第一季", must not share a cache key.

In the order dialog, the product query passes the "products" field to ServerEngine.decodeCmd and uses the resulting map without checking it. So if the payload cannot be decoded, there is nothing to show and the handler is never told the query failed. The order-sync callback has the same gap: on success it casts whatever decodeCmdtoListMap returns and walks through it, so an undecodable list blows up there too. The fix is in the dialog itself, not in the server layer. A null productMap should become QUERYPRODUCT_INFO_FAIL carrying "获取数据异常！". In the sync path, a null list should be treated the same way as an unsuccessful call. That means the order still goes through but the relationship sync is reported as failed, which is what code "2005" stands for here.

The unsubscribe dialog, the SMS activation flow and the plain sync calls all decode "products" the same way. I'm guarding those too and covering them in their own tests. Each of those tests needs a stub that can garble one field.

In this test class I want one test that garbles "products" and opens a paid order dialog. It should wait for the error text, then tap order and capture the progress dialog. It must check that the result code is "2005", that both the progress dialog and the order dialog close, and that content order info stays "[]". The second test covers the tips cache key: DataManager.getMD5FromRequest has to give different keys for two request maps that differ only in one Chinese character. My guess is the hashing loses non-ASCII characters somewhere, through its charset or a character conversion, but I still need to look at it.